The subscription test signs in before opening the plans, so it never covers a guest who picks a plan and is asked to sign in at payment. A new number signing up from that point should land back on the payment screen with a successful result. It must not be sent on to home or any other screen, because that loses the purchase the guest was making. The test should cover that path and fail if the flow goes off course.

Today buyShowAndCancelAPlan starts with run.signIn on a new number, so the shopper is already signed in when SubscriptionPayment opens. The guest path, where pressing btnPay asks for sign-in, is never exercised. The helper that drives the sign-up form is buried inside AppRun's sign-in routine. It always takes the intent that follows the form and builds a HomeActivity from it. That suits sign-in from home, but it is exactly the wrong outcome when the form is reached from payment.

I open home as a guest, pick the first plan and press btnPay. I then drive the number and code screens through codeScreen, which I make public, and read the OTP from the fake server. I lift the form-filling into its own public signUp(Intent) that returns the SignUpActivity instead of following it. The existing sign-in path keeps its behaviour by calling nextIntent on that result. Reusing signIn as it is would hide the bug, because it forces a hop to home.

After the form is sent, the test waits for it to finish. It checks that every started intent has no component, so no screen was opened; intents without a component are tolerated, probably things like broadcasts. It also asserts the form set RESULT_OK, so payment knows sign-in succeeded. The test then presses btnPay again and carries on with the existing steps, which proves the same payment screen is still usable after sign-up.